Lists built on our ViewBinding-based adapter base class cannot use BaseRecyclerViewAdapterHelper's load-more paging. Screens that page through data (for example home module cards) need the library's built-in "load more on scroll" behaviour to work on every binding adapter without each subclass setting it up itself.

BaseBindingAdapter extends BaseQuickAdapter with layout id 0, because item views come from createViewBinding in onCreateDefViewHolder and not from a layout resource. In BaseRecyclerViewAdapterHelper, the load-more support is enabled by implementing the LoadMoreModule marker interface. The adapter doesn't implement it today, so loadMoreModule is probably unavailable to subclasses. The simplest fix is to implement LoadMoreModule on the base class itself. Doing it in each concrete adapter would scatter the change and make it easy to miss one.

Adapters that never register a load-more listener should behave as before. Whether that holds, and how the library behaves when a list is empty or short, still needs a look. Related work adds a binding_2 alias on VBViewHolder for adapters that read the binding under that name, plus a home-module fragment base. A test should check that a subclass can use loadMoreModule, that triggering it calls the registered listener, and that item binding is unchanged.